The withdrawal screen uses throwaway names that hide what the code means. The gold-to-yuan conversion in the user handler stores its values in variables called `d` and `ddd`, and the helper that shows error messages to the user is called `dialog1`. Anyone reading the balance check or the failure paths has to work out what these names stand for. The wanted outcome is readable names that say what each thing holds or does. Behaviour, labels and message texts stay exactly as they are.

Right now the user handler parses `user.getBalanceGold()` into `d` and divides it by 11000 into `ddd`, then writes that value to `tx_balanceGold_yuan`. The nearby comment already explains the conversion, but the names give no hint of it. The click handler later re-parses that yuan label and compares it against 1. The private `dialog1` helper posts a message through `runOnUiThread`. It is called when the balance is insufficient and when the withdrawal result cannot be read. The name says nothing about its purpose, and the numeric suffix suggests there might be siblings. I'll rename the locals to `gold` and `yuan`, and the helper to `alert`, since it just surfaces a message to the user. This matches the other cleanup going on in the sibling activities, such as `FriendHandler` becoming `orderHandler`.

This is purely a rename. The integer division and floor, the parse that can throw on non-numeric balances, the `< 1` threshold and the Chinese message strings all stay untouched. I am not fixing the redundant `Math.floor` over integer division either, because that would be a separate concern. The main risk is missing a call site of `dialog1`, so I need to search the file for remaining uses, and probably check that no other class or layout refers to it. Since it is private, the compiler will catch any miss. There is nothing new to test beyond confirming the build and that the insufficient-balance message still appears.